Our hand-written binding classes do not handle generic variable assignment. Setting a layout variable through the framework's generic setter by BR id does nothing, so rows and pages never receive their transaction, view model and so on. Every binding class should accept its own variable this way.

Each binding class has a typed setter, such as setTransaction here, that stores the value and marks the dirty flag for a rebind. None of them overrides setVariable. So anything that binds generically by BR id, for example a shared adapter or an include, probably gets false back and the value is dropped. In this class the transaction is also stored in a field named mTransaction, and executeBindings reads it from there. That needs a look against the field the parent class declares, since the code I am about to write uses this.transaction.

The fix is to override setVariable in every binding class. It compares variableId with the class's own BR constant, BR.transaction in this case, casts the value, and calls the existing typed setter so dirty-flag handling stays in one place. For any other id it returns false, which keeps the ViewDataBinding contract. I could put a single override in a base class, but the bindings do not all share one variable and type, so it has to be done class by class. A test should check that setVariable with the right id stores the value and returns true, and that an unknown id returns false and changes nothing.